The lesson launcher for the Python and other lesson screens is built on a custom topic node with a render step and a visitor hook. Nothing in the app shows an interstitial ad on these screens. The same launcher should instead act as the callback for an interstitial ad load, so a loaded ad is shown on the lesson screen picked by the index. The index-to-screen table must stay as it is: indexes 0 to 28 each pick one screen and anything else falls back to the while-loop lesson. A host of the wrong type should still fail as it does today.

Today LessonLauncher extends TopicNode and overrides two methods. render(RenderContext) ignores its context and only checks, through a switch on index, that target has the class matched to that index. accept(Object) casts its argument to NodeVisitor, then switches on index again, casts target to the matching lesson class and calls visit with it before calling getClass. The class comment says the two switches must list the same types in the same order, and any index outside 0 to 28 falls to z_python_while_loop in both.

What I need is for a lesson screen to show an interstitial once one has loaded. The ads SDK delivers that through InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) on success and onAdFailedToLoad(LoadAdError) on failure. That maps directly onto the shape this class already has. The failure path takes the place of render and keeps its host-type check without reading the error. The success path takes the place of accept and calls ad.show on the cast host where visit was called. TopicNodeBinder, TutorialLauncher and LessonDispatcher are moving the same way, so this class should match them.

I could keep TopicNode and wrap the launcher in a separate adapter that forwards to the ad. That would leave two parallel hierarchies for one job and another place where the index table could drift. Subclassing the callback directly is simpler. I am keeping the per-case cast even though show no longer needs a specific static type to pick an overload. The cast is still what ties index to host class, and it makes a wrong host throw ClassCastException before show, as the case 0 comment says. The Object parameter and the NodeVisitor cast go away. The ad arrives already typed, so the old failure for a visitor that is not a NodeVisitor no longer exists. The RenderContext, NodeVisitor and TopicNode imports are dropped, and the three ads types are imported.

On edge cases, the default branch stays the fallback for every out-of-range index, negative ones included, in both methods. The order inside each case stays cast, show, then getClass. A null target therefore passes the cast and reaches show before getClass throws, which is what the existing comments describe. I am changing that wording from the visitor to the ad, not the behaviour. The doc comments that name render and accept have to name the new methods so the "keep both switches aligned" rule still points at real code.

Whatever currently constructs a LessonLauncher and hands it to a renderer or visitor probably needs a look. It now has to be passed as the callback to an interstitial load instead. Any NodeVisitor overloads that existed only for these lesson classes may become unused. The other launchers that are not shown here likely need the same treatment so the project stops depending on the node and render packages.

A test should pin down several things. With a matching host, onAdLoaded calls show exactly once with target. With a mismatched host, for example index 3 and a host that is not a p_operators, both onAdFailedToLoad and onAdLoaded throw ClassCastException, and onAdLoaded throws before show is reached. An index such as 29 or -1 is treated as z_python_while_loop in both methods. A small table-driven check that walks every index through both methods would catch the two switches drifting apart.